Several activities keep a static image loader that is built from whichever activity instance gets there first. That first activity stays referenced after it is destroyed, which leaks memory. The shared loaders should hold no activity, while images still load and show as they do today.

In FacebookCommentsActivity, mLoader and mLoader2 are static and created only once, inside a null check. The constructor receives `this`, so the first activity's context stays with the loaders. It outlives that activity, and every later instance reuses the loaders. That pins the first activity, and probably its views, for as long as the process runs. The same pattern appears in the other activities that create a RoundedImageLoader or AppImageLoader. Making the loaders per-instance would drop the sharing the code clearly intends. Nulling them in onDestroy would force a rebuild on every launch. Passing getApplicationContext() keeps one shared loader with no activity tied to it.

The loaders still need a look to confirm they use the context only for resources, files or the cache, and not for anything that needs an activity, such as a themed inflater. The application context gives plain, unthemed resources, so the default drawables need checking. The other eleven activities get the same one-line change. A test could open and finish several activities in turn, then check that the first one can be garbage collected and that images still load.